Several field names in ScrollMenu describe things the fields are not. The SegmentBar it holds is named as a scroll bar, but it is the progress bar passed into the mode-1 constructor and driven by startLogin, onCodeReceived and the timed progress updates. The "scrolling" flag does not mean content is scrolling; it records that the 15-second follow-up has already been started. "barShown" only guards a one-time shift, and "textLines" holds only the wrapped subtitle. Please rename these so they say what they hold, with no change in behaviour, including the static setter that DelayedAction calls.

ScrollMenu has two modes. In mode 1 the constructor receives a SegmentBar named progressBar, stores it in a field called scrollBar, wraps the subtitle into textLines, then centres both under the header. paint draws textLines and then the bar, and the first time the parent has a side margin it moves the bar 3 px left, with barShown stopping a repeat. setTotalTime, updateProgress, startLogin, onCodeReceived and updateHeight all work through scrollBar. In the scroll path, a boolean called scrolling blocks a second DelayedAction with action 2 and a 15000 ms delay from being started. DelayedAction later clears the flag through the public static setScrolling.

None of this is broken. The problem is that the names point the wrong way. The class really does scroll, through fields such as autoScroll, autoScrolling, autoScrollOffset and the scroll-offset setter. So a field called scrollBar that is actually a progress indicator, and a flag called scrolling that means "the advance is already scheduled", are easy to misread as part of the scrolling logic. Whoever debugs the 15-second follow-up has to work out that scrolling has nothing to do with scroll position. Likewise, barShown is set when the bar is shifted, not when it is shown.

I'm choosing the names progressBar, subtitleLines, barShifted and advanceScheduled. They match the constructor parameter, the subtitle argument, the comment about the one-time 3 px shift, and the comment about starting the follow-up once per scroll. I considered leaving the fields alone and adding comments, but the comments already exist and the names still contradict them. A generic name such as bar would fit the drawing code but would lose the fact that it shows progress. The local scrollBarY in paint gets the matching new name. The comment mentioning barShown is updated so it doesn't refer to a name that no longer exists.

Renaming scrollBar to progressBar makes the field collide with the constructor parameter of the same name. A plain assignment would then assign the parameter to itself and leave the field null. That would cause a NullPointerException in the constructor itself, where the centring code calls this.progressBar.getTotalWidth(). So the assignment has to be written as this.progressBar = progressBar. The rest of the constructor already uses this.progressBar or can refer to the field safely once it is set. The null checks around the bar in paint, startLogin and onCodeReceived stay as they are.

setScrolling is public static and DelayedAction calls it in its reset branch, next to setScrollOffset, setAutoScrollOffset and setSelectedY. It becomes setAdvanceScheduled, and that call site changes with it. I still need to search the project for any other callers of setScrolling, and for any other uses of these names, before I'm confident nothing else breaks. The setter keeps its existing shape of assigning the value and returning it.

A test should pin down that behaviour is unchanged. After the mode-1 constructor, the bar must be non-null and positioned exactly as before, which specifically catches the shadowing mistake. Repeated scroll events should start only one 15-second DelayedAction until the reset clears the flag, and then allow a new one. The 3 px shift should happen only on the first paint that sees a side margin. setTotalTime should pick the scaled or ratio path from the bar's total width as it does now. updateHeight should give the same value whether a subtitle is present or not.